The card fragments look up their child views through a helper in the appcompat widget package. The same job is done elsewhere by a differently named helper there, so card screens built from the same layouts resolve their views in different ways. LoadingCardFragment should find its children with the standard view-binding lookup that the other card screens are moving to. Its behaviour must not change: the same views are required, the header image stays optional, and a missing required view still fails with its resource name.

LoadingCardFragment inflates fragment_loading_card and resolves each child with ViewHelpers.findChildViewById, casting each result to a nullable type. It walks a chain of null checks on contentTextView, guideline50, negativeButton, spinnerView and titleTextView, and it moves missingId forward before each required lookup so the exception can name the first view that is absent. Unlike InfoCardFragment, guideline50 is required here and only headerImageView may be null. None of that logic is the problem. The problem is the lookup helper: sibling screens use either ViewHelpers or an oddly named l_2.r for the same purpose, and I want one standard call everywhere.

The smallest move is to import androidx.viewbinding.ViewBindings in place of the appcompat ViewHelpers and call ViewBindings.findChildViewById at each site. It takes the same root and id and returns a nullable view, so the casts, the nested checks and the missingId bookkeeping stay as they are. I could rewrite the method with a requireChild closure like RefreshCardDialog, but that would risk changing which view is reported as missing. I leave the structure alone so the change stays a pure swap. This file uses ViewHelpers only for lookups, so the old import can go. InfoCardDialogFragment is different: it still uses ViewHelpers.screenHeight, so it has to keep that import, and I need to check each other file on its own.

A test should inflate the layout and check that the binding is built with every required view. It should also check that a layout without headerImageView still produces a binding with a null header, and that dropping guideline50 or spinnerView throws a NullPointerException that names that view's resource.